The per-network load listener interface is named `AdLoadListener2`. The name says nothing about its role and reads like a leftover duplicate of `AdLoadCallback`. It should get a descriptive name that says it receives load results from ad networks. Every adapter and callback that uses it should refer to it by that name so the listener layer is easier to follow.

`AdMobLoadCallback` implements `AdLoadListener2`, and so do the banner, native and core load callbacks. The network-side listeners keep it in a `Ref.ObjectRef` and call `onAdLoaded` on it when a load finishes. These are the AdMob, AdManager, Max, Pag and collapsible banner listeners. `LoadNativeAdCoroutine` even casts to it before forwarding the ad once and clearing the reference. The trouble is only the name: "2" gives no hint that this is the interface ad networks report into. It also sits next to `AdLoadCallback` in the same package, which invites confusion.

I am renaming it to `NetworkAdLoadListener` and leaving the methods unchanged. I am not adding a typealias for the old name, because a rename that leaves the old name working keeps the ambiguity around. This class changes only its import and supertype. Every other implementer, `Ref` type parameter and cast has to move together, or the build fails. The project should compile with no remaining references to the old name, and there is no change in behaviour to test.